Adapters scattered across the app compare document types against raw integers such as 1, 2, 3, 5, 67, 1250000001 and 5000000. Nobody reading the code can tell which document each number means, and the comments have to spell the numbers out. Every such check should refer to the document kinds by name, with behaviour left exactly as it is.

In this adapter, the block that shows the target draft document runs when `collectionObj.DocType` is 1250000001 with no further check, or when it is 2 and `TargetDraftDocument` is non-null and non-empty. The comment also names 1250000001 directly. The app already has a `DocumentType` class in `il.co.quatevo.objects`, which `SavedDocumentsAdapter` uses through `getInstance().getDocumentName`. So the natural fix is to give named int constants there: ORDERS, DELIVERY_NOTES, STOCK_TRANSFER, STOCK_TRANSFER_REQUEST, RETURNS, COLLECTION and the rest. Per-file locals would leave the same numbers duplicated across files.

The constants have to be compile-time `static final int`, because `SavedDocumentsAdapter` uses them as `case` labels. Here I import `DocumentType` and replace 1250000001 with STOCK_TRANSFER_REQUEST and 2 with ORDERS. The null and empty checks on `TargetDraftDocument` stay as they are, and the comment is reworded to the name. The same substitution is needed in `CollectionAdapter`'s copy-to remapping and in its choice of save table, in `MissingBatchNumItemsAdapter`, and in other places that still need a look. A test should check that each constant equals its old literal, for example that STOCK_TRANSFER_REQUEST is 1250000001 and ORDERS is 2, so that stored preferences and saved documents keep resolving the same way.